In the tournament match stats players adapter, the code that decides between showing points and rating or the coach block is nested more deeply than it needs to be. The "show points and rating, hide the coach block" state is written twice on each side: once for played matches that have a Player, and again for rows without a Player. The two copies can drift apart, so a recycled row might show a different state depending on which path it took. I want one path for every row that is not a scheduled match with a Player, on both the left and right sides. What users see should not change. The season adapter should be tidied the same way.

At the moment, the bind code for each side first checks whether a Player is present. Inside that check it branches on match.isScheduled(). The scheduled branch hides leftPlayerPts and leftPlayerStr, shows leftCoachBlock and leftPlayerLayout, shows either the coach value or the lock depending on assistantCoach, and sets or clears the click listener. It then fills leftCoachValue from getMatchProjectedScore, or with a hyphen if there is none. The non-scheduled branch sets points, rating and layout to visible and the coach block to GONE. The outer else, for a missing Player, also starts by making the points visible. The right side has exactly the same structure with the right-hand views.

The problem is not a visible bug. It is that the "played" state lives in two places per side. The comment above the block already says it in two sentences: the coach block is shown only for a scheduled match, and it is hidden both for played matches and for entries without a Player. The code should have the same shape as that rule. Joining the two conditions into player != null && match.isScheduled() gives one branch for the coach state and one else for everything else. The inner non-scheduled branch then goes away, and played rows with a Player fall through to the existing outer else.

The nested structure suggests another approach: keep the nesting and pull the shared visibility calls into a small helper that both else branches call. I'd rather not. It still leaves two branches that mean the same thing, it adds a name to the adapter, and the combined condition is shorter and reads like the comment. The scheduled body stays as it is, including the null check on getCoachStats and the hyphen fallback. It only moves out one level of indentation.

The risk is in the outer else. After this change it is the only code that runs for played matches with a Player, so it has to do everything the removed inner branch did. That means points, rating and leftPlayerLayout set to VISIBLE and leftCoachBlock set to GONE, on both sides. I can see that it begins by making the points visible, and the comment says the block is hidden for entries without a Player, so it probably matches already. I still need to read it through to the end on the left and the right before relying on it. If it leaves the layout or the coach block alone, a holder recycled from a scheduled row would keep the coach block showing. The click listener is not cleared on that path, but the block is GONE there, so it cannot receive taps.

The season adapter has the same nesting around its left and right blocks, with slightly different variable names (model, coachValue) and comments. It should be flattened in the same way so the two adapters stay alike. Its outer else needs the same check.

A test should bind one holder through a sequence of rows and check the visibility of points, rating, layout and coach block after each bind. The sequence is: scheduled with a Player, then played with a Player, then scheduled without a Player, then scheduled with a Player again. It should do this for both sides and with assistantCoach true and false. For scheduled rows it should also check the text of the value: the formatted projection when there is one, and a hyphen when getCoachStats or getMatchProjectedScore returns null. A row with no Player should never show the coach block.